Upgrading an existing local database to the current schema leaves it incomplete. Users who update the app from an older release can end up with tables missing columns that fresh installs have, and the code that depends on those columns then fails. Installs at schema version 20 appear to get no upgrade work at all. Existing order_shop_goods rows are never given their oid values. One upgrade step also leaves a cursor open. An upgrade from any earlier schema version should produce the same columns as a new install, with existing rows filled in as each step intends.

The upgrade logic in onUpgrade is a fall-through switch. Each case applies one version's changes and then drops into the next. Every statement goes through execSQL, and the comment at the top says a failing statement is only logged, so the upgrade carries on. Nearly every ALTER TABLE ... ADD in this chain ends with a MySQL-style position clause such as "after fid" or "before sn". SQLite's ALTER TABLE ADD COLUMN has no such clause, so each of those statements is a syntax error. The column is never added, and the follow-up update ("update main set cata = 0" and the like) then fails too because it names a column that does not exist. The logging hides all of this. The upgraded file looks finished but lacks most of the columns added since version 4.

The fix is to drop the position clauses and let SQLite append each column at the end of the table. I am not going to rebuild tables to reach a particular column order. That would mean copying every affected table on each step and would add far more risk than it removes. Column order should not matter as long as callers read columns by name. Any query that reads a wide table with select * and then uses fixed indexes still needs a look, because upgraded files will now order columns differently from files built in onCreate. The cursor in case 5 reads index 0 of its own query, so that one is fine. It is never closed before falling into case 6, though, so I close it there.

Case 12 contains "update main order_shop_goods add oid = order_id". That is not valid SQL, so existing order_shop_goods rows never get oid. It becomes "update order_shop_goods set oid = order_id", which matches the intent of copying order_id into the new column.

The switch has case 19 followed directly by case 21, with no case 20. A file at version 20 matches no label and skips every later step. Adding an empty case 20 that falls into 21 repairs that.

Case 25 adds id to order_shop_online a second time; case 17 already adds it. Until now both attempts failed on the position clause, so the duplication never showed. With the clauses gone, an upgrade starting at 17 or below would add the column in case 17 and then fail in case 25 with a duplicate column. I guard the case 25 statement with oldVersion > 17. Files at 18 through 24 skipped case 17 in this pass. If they went through case 17 on an earlier release, that attempt failed, so the column is probably still missing and case 25 should add it. Files that run case 17 now already have it. One open question is files that already passed through these broken steps on an earlier release and now sit at a version above them. This change does not rerun those older steps, so that needs separate thought.

Tests should create a database at several old versions, run onUpgrade, and compare each table's column set (by name, from PRAGMA table_info) with a fresh onCreate database. They should include version 20 specifically, and versions 17 and 18 to confirm order_shop_online ends with exactly one id column and no logged failure. They should check that existing rows come out with the backfilled values: sample, cata, wxid, tag_loc, tag_stat, udid and num. They should also check that order_shop_goods.oid equals order_id afterwards.